When the app quits, the sound helper clears its singleton and drops each of its MediaPlayer objects, but it only resets them first. A reset player still holds its native audio resources, so every quit and sign-in cycle leaks decoder and audio handles. These can pile up until playback fails. When the helper is released, each player should be fully torn down and end up in its final, ended state, not a reusable one.

Right now `release()` in OggMusicUtil nulls the `gameMusicUtil` singleton. For each non-null player it calls `reset()` and then nulls the field. This covers the BGM, move, claw, success, failed, play, draw and result players, plus `infiniteBgm` and `thrumdeBgm`. `reset()` only returns a MediaPlayer to its idle state so it can be set up again. Once we drop the reference, nothing can reuse it, and its native side waits on finalization or never gets freed. The fix is to call `release()` on each player instead. That frees the native resources right away and moves the player to its end state. I don't need a separate `reset()` first, because `release()` is valid from any state and stopping playback beforehand isn't needed. The null checks stay so players that were never loaded are skipped. The singleton is still cleared first, so a later `getInstance()` builds a fresh helper that needs `loadOgg()` again. I'll update the doc comment to say the players are released. Callers that kept their own reference to a player would now hit an error on it. That probably only matters for the quit path, but it still needs a look.

A test should sign in so the players load. It should grab `mediaPlayerBGM` by reflection before quitting, quit the app, and then assert that the shadow player's state is END rather than IDLE. That pins down that the resources are really released.